Holding the component placer and scrolling the mouse wheel while sneaking should switch the placer's frequency mode on, or toggle it. The mode is stored on the held item. The scroll should also be consumed, so the hotbar selection does not move. As far as we can tell, this does not reliably happen in the running client today. The most likely cause is that the scroll handling is not hooked to the game-wide input events. Players need a quick in-hand way to flip between placement and frequency mode without opening a screen.

Mouse-scroll input reaches mods through the game event bus (`NeoForge.EVENT_BUS`) as `InputEvent.MouseScrollingEvent`, not through the mod bus used during startup. I still need to check where the placer's scroll listener is registered. If it is on the wrong bus, or it only runs in some code path that a normal client start never reaches, the shortcut silently does nothing. The held stack's frequency mode is read back through `ComponentPlacerData.frequencyMode`. The right fix is to make sure that, once the client starts, a listener on the game bus reacts to the scroll. It should sit there rather than hang off a particular screen, because the gesture happens in the world with no screen open.

The listener has to do two things. It must cancel the event, so vanilla does not also change the selected hotbar slot. It must also get the mode change onto the held item, probably by sending a packet to the server, which then updates the stack. It should act only when the local player is sneaking and holding the placer in the main hand. Otherwise the event must pass through untouched, so ordinary scrolling keeps working.

The test I want goes in ClientStartTest and starts the client normally. It builds a player holding a component placer with the shift key down and installs that player as `Minecraft.getInstance().player`. It loops `PacketDistributor` back to that same player so any client-to-server packet is handled in-process. It then posts a scroll of 1 on the game bus. It should assert that the event comes back cancelled and that the main-hand stack now reports frequency mode on. The global client player and the packet connection must be reset in a `finally` block so other tests are not affected.